In the business category screen, the private helper that joins the selected category names and ids into comma-separated strings is called `isObserverAdded`. The name has nothing to do with what it does, so the confirm path is hard to follow. The helper should have a name that says what it does.

Today `isObserverAdded` checks `selectedNames` and `selectedIds`. If either is null or empty, it sets `categoryName` and `categoryIds` to empty strings. Otherwise it joins each list, with a trailing comma after every entry. The back/confirm handler calls it when `historyIndex == 0`. It then checks both strings before notifying `listener`, and the substring step drops the final comma. Nothing observer-related happens here, and the name even reads like a boolean query while the method returns void. Several sibling fragments use the same misleading name for unrelated helpers, and they are being renamed to match their real work too.

I'll rename it to `joinSelection`, which matches the existing doc comment, and update the single call site. Behaviour doesn't change, including the empty-list case that blanks both strings. Because the method is private, no other callers need updating. A test could pin down that ["Food","Drinks"] still reaches the listener as "Food,Drinks", and that empty selections don't notify it.